Visibility calls throughout the listener and click-handler code pass raw integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. These calls should use the named Android visibility constants so intent is obvious and mistakes are easier to spot.

In StockSearchEditorListener, when the editor action fires with a non-zero value and binding is set, the code shows the progress bar by calling setVisibility(0) on binding.goBack, cast to ProgressBar. It then asks stockViewModel for stock companies. The literal 0 is correct, but nothing in the code says it means visible. Another listener carries a comment that spells out "8 is GONE and 0 is VISIBLE", which shows how unreadable the bare numbers are. I use View.VISIBLE here, so this file needs an import of android.view.View. The behaviour stays identical because the constant has the same value. I don't change the surrounding null checks or the call to getStockCompanies.

This is a sweep, not a single spot. The same substitution goes into AdVisibilityListener, PlayerVisibilityListener, LivePlayerDismissListener, the click dispatchers (including the Kotlin one) and ChatClickListener, with View.GONE wherever 8 appears. I should also search for any remaining setVisibility calls that take numeric literals. Since nothing functional changes, a test only needs to confirm that the progress bar still becomes visible when the search is submitted.